The disclaimer screen's read-check method is called `checkIfDisclaimerReaded`, which is ungrammatical and awkward to search for or talk about. Please rename it to the correct English form without changing its behaviour, so the code reads cleanly for anyone maintaining the screen.

In `SeProductDisclaimerActivity`, the internal method `checkIfDisclaimerReaded` is invoked from two places. One is the scroll-changed listener on `scrollView`'s view tree observer. The other is a callback posted with a 1000 ms delay on `webView` after the page loads, so a disclaimer too short to scroll can still count as read. The method guards on `this::scrollView.isInitialized` before inspecting the scroll position. Nothing is broken; the only problem is the name.

I'm renaming it to `checkIfDisclaimerRead` and updating both call sites. I'm not touching the body, the initialization guard or the delay. Because the method is `internal`, it can be reached from elsewhere in the module, including unit tests, so I still need to search the project for any other reference to the old name. No new test is needed. Any existing test that calls the check only has to use the new name and should pass unchanged.